Asking the device controller for the spreader type over the Apollo connection does not return the spreader's model name. It should return the model name as a plain string, such as "SP2", with a success code. Callers can then show or compare spreader types directly.

At present, getSpreaderType in ApolloDeviceController gets a BaseResult of ProtoSpreaderSrv.SpreaderModel. On code 0 it passes the whole protobuf message to checkDefaultSuccessResult. Callers expect a BaseResult<String>, so they get the proto object where they should get a name. Non-zero codes already go through checkApolloResultCode, and I leave that path alone. The fix is to pass spreaderModel.getName() instead of the message. Mapping at this point keeps the proto type out of the public callback and matches the String result callers already use. I should probably check whether any other code relies on the old payload, and whether the drone simulator in tests fills the model name from its state.

The test sets spreaderModel to "SP2" on the simulated drone's state, inside a synchronized block on that state. It then calls getSpreaderType through DroneLink.await. It should check two things: the code is 0, and the data equals "SP2" exactly. If the model name is unset, protobuf probably gives an empty string rather than null, which is acceptable.